The variable DAO leaks JDBC resources whenever a query fails. Each data-access method opens a PreparedStatement and usually a ResultSet. It closes them only on the success path, right after reading the results. If an SQLException or other exception is thrown partway through, the catch block logs it and moves on, and the statement and result set stay open. Under repeated failures this can exhaust cursors or connections on the database side. Every method in the class should release its statement and result set when it fails, the same way it does when it succeeds, while keeping the current logging.

Each method in TrVariableDAO follows the same pattern. It prepares a statement, executes it, walks the ResultSet, and then calls close on the result set and pstmt at the end of the try block. The catch blocks catch either Exception or SQLException, depending on the method, and do nothing beyond log.error when error logging is enabled. When the failure happens after prepareStatement or executeQuery, the close calls are never reached and the open handles are left for the driver or garbage collector to reclaim. That is the leak.

The cleanest structural fix would be try-with-resources or a finally block. That would mean restructuring eight methods and re-checking how each one assigns pstmt and rs, and some of them reuse those variables across several queries. I prefer a minimal, uniform change. I'll add a single call to the shared helper RecursosBDUtil.cerrarRecursos(pstmt, rs) at the top of every catch block, before logging. Releasing first means a failure inside logging cannot skip it. The helper probably tolerates null arguments and already-closed objects and swallows its own close errors. I still need to confirm this, because the exception can come before rs is assigned, or after pstmt.close() has already run on the success path. The change also needs the import of ralreria.bd.RecursosBDUtil. pstmt and rs must be visible in each catch, which means declared outside the try. That matters especially in the methods where rs may not be a local yet, so I'll check each one.

The success path stays as it is, so happy-path behaviour does not change. A test should stub a connection whose executeQuery, or a ResultSet read, throws. It should then assert that both the statement and the result set receive close. A second case should throw before the result set exists and check that nothing fails on a null rs. The method's outward behaviour, logging and whatever it returns after the catch, should match what it did before.